The "Now" button visibility callback in the schedule screen is still typed against the raw single-argument function interface and returns an opaque unit value. It also imports the view helpers from an old package. It should be properly typed as a Boolean-to-Unit function, use the standard Kotlin Unit, and pull ViewUtils from its new home. This keeps it compiling alongside the other schedule classes being moved over.

Right now NowButtonVisibility extends k and implements the raw interface l. Its invoke takes Object, casts it to Boolean and unboxes it, so a null argument fails there. It sets the button visible only when timeline.currentTimeInEventDays is true and the flag is false, then returns p.a. The neighbouring classes are switching to kotlin.Unit, kotlin.Pair and kotlin.jvm.functions types, and ViewUtils now comes from app.extensions. So this class has to follow, or the callers that hand it around as a typed function will probably not line up.

I'll parameterise l as l<Boolean, kotlin.Unit>, narrow invoke to take Boolean and return kotlin.Unit, and return Unit.INSTANCE. The visibility logic and the null-unboxing behaviour stay the same. Callers that invoke it through the erased signature still need a look. A test should check that the button is visible only inside the event days with a false flag.